The layout code builds its row, column and box measure policies from alignment values fetched by their fully qualified path through `androidx.compose.ui.Alignment.Companion`. Other layout pieces already come from the project's own helpers. Layout alignments should come from the project's shared alignment defaults, so every screen takes them from one place. This matters for the order screen and for every other composable that builds these policies. It makes alignments consistent and easier to change, with no change in how anything lays out.

In this order screen, three measure policies pick up their alignment from `androidx.compose.ui.Alignment.Companion`. The outer row uses `centerVertically` with flag 48. The details column uses `startHorizontally`. The status row, inside the `showStatus` branch under `startReplaceGroup(440958739)`, uses `topVertically`. Arrangements still come from `androidx.compose.foundation.layout.Arrangement`, and I am not touching those here. The only problem is where the alignment values are resolved from: a long external path repeated at each call site, while the project wants one shared source.

I will swap each reference to the matching member of `Alignments.Defaults` and keep the same name: `centerVertically`, `startHorizontally`, `topVertically`. The surrounding calls, flags and group keys stay as they are. I could instead add a local alias or import in each file. That would still tie every screen to the companion object, though, so the shared defaults holder is the better fit. The same substitution belongs in the product row, the generic components and the plan components. Those files use other names such as `top`, `start`, `center`, `CENTER`, `TOP_START` and `START`, so I have to keep each file's existing member name rather than normalise them.

The main risk is that `Alignments.Defaults` returns a different instance or a subtly different alignment than before. Equality of measure policies may also feed composition decisions. I still need to confirm that each default maps to the same alignment value. A test should pin down layout behaviour: the order row centres its children vertically, the column starts them horizontally, and the status row top-aligns. Positions should match what they were before the swap.